The Robolectric start test does not show screens that appear over the lock screen as they would on a device. Those screens ask to dismiss the keyguard with no callback, and Robolectric fires that callback at once. The test should start each activity with the keyguard locked, so the screen it captures is the one a real device shows.

The start test in StartApp gets the Application from RuntimeEnvironment and builds an Intent from the start.activity system property. Some screens are meant to show over the lock screen and call requestDismissKeyguard with a null callback, which Android allows. Under Robolectric, the shadow KeyguardManager treats the keyguard as unlocked by default and calls the dismiss callback right away. That is probably why those screens act as if the device was already unlocked and skip the state the test is meant to capture.

I would rather fix the test environment than add test-only branches in the activities. Before building the intent, I get the KeyguardManager from the app and call shadowOf(...).setKeyguardLocked(true). This needs the KeyguardManager import. Screens that never touch the keyguard should not be affected, though that still needs a look. A check should confirm that a lock-screen activity stays in its pre-dismiss state and does not crash on the null callback.